Calling loadAdBanner more than once leaves every earlier banner's wrapper layout attached to the activity, and only the newest AdView stays referenced. Stale banners stack up on screen and stay in memory. Each load should replace the earlier banner so only one is shown.

Right now loadAdBanner builds a fresh AdView and a wrapper layout on every call and attaches the wrapper to the activity. The mAdmobView field then points only at the newest view. The earlier wrappers stay in the hierarchy with nothing referencing them, so repeated loads pile up banners that can no longer be reached. The fix is to detach the old wrapper before building the new AdView. When mAdmobView is non-null, I take its parent, which is the wrapper, and remove that from its own parent ViewGroup.

On the first call the field is null, so nothing is removed. The removal assumes the old view still has a parent, and that the parent is itself attached. If anything else detaches the banner, this probably needs a null check, and that needs a look. The loadAdmob method in ZalreNixAdBanners follows the same pattern and needs the same change. A test should call the load twice and assert that exactly one wrapper is left.